SelectCountryFragment_MembersInjector declares that it implements an unclear interface, b_2 from package qk0, and its create() factory returns that type. This makes the injector hard to read and hard to wire into the dependency graph. The class should declare the standard Dagger members-injector contract for SelectCountryFragment, and create() should return that contract.

SelectCountryFragment_MembersInjector currently imports qk0.b_2. It implements b_2<SelectCountryFragment>, and its static create() returns b_2<SelectCountryFragment>. The class holds a Provider<CountryLanguageSelectorViewModel> and writes it straight into a non-private field on the fragment. That behaviour is fine. The problem is only the opaque supertype. From the shape of the class, b_2 is probably Dagger's MembersInjector, so I will change the import to dagger.MembersInjector and use that name in both the implements clause and create()'s return type. The constructor, the provider field and the field write stay as they are.

Sibling injectors use the same b_2 pattern: CountryAndLanguageSelectorFragment, RedemptionFragment, TransferPointsFragment, MyAddressActivity, CheckoutOrderActivity and BaseSearchActivity. They should move to MembersInjector together so the codebase is consistent. Any caller that stores the result of create() as b_2 still needs a look. A compile of the injection graph is the main check. A simple test can assert that create(provider).injectMembers(fragment) sets countryLanguageSelectorViewModel to the provider's value.